The date-range picker for short rentals marks the wrong days as unavailable. At present, days 18 to 20 of the current month always show as busy, and days 14 to 16 always show as invalid, no matter which house is being booked. So users see fake blocked days and can pick days that are really taken. The picker should instead show as busy the days that are actually booked for the house being ordered, which the caller passes in. It should show no made-up invalid days, and it should still behave normally when the house has no bookings.

Right now the Calendar activity builds its SimpleMonthAdapter model from today's date. It takes the year and the zero-based Calendar.MONTH, and then fills busyDays with CalendarDay objects for days 18, 19 and 20 of that month. It also fills invalidDays with days 14, 15 and 16. These are placeholder values. They ignore the house entirely and always land in the first month shown. The result goes back under "result" with code 1, and none of that needs to change. Only the source of the blocked days is wrong.

The fix is for the caller to pass the house's booked days into the activity. I'll read them from an intent extra named "arrDate", as a comma-joined list of "yyyy-MM-dd" strings. That matches the yyyy-MM-dd format that UserPlaceOrder already uses for sdate. For each entry I split on "-" and parse year, month and day. The one trap is the month. CalendarDay uses a zero-based month, just like java.util.Calendar, but the string has a human month. So I subtract one. Without that, every booked day would show a month late. I'll update the comment near the month variable too, because it will no longer be passed to every CalendarDay, only used as the start month. I'm dropping the invalidDays block entirely rather than feeding it real data. Nothing meaningful marks a day "invalid" for a house, and booked days are exactly what busy means. I'm leaving the dataModel.invalidDays field unset.

Edge cases: the extra can be missing or empty for a house with no bookings, or when the activity opens from somewhere that doesn't pass it. So I guard with MyCheck.isNull before splitting and leave busyDays as an empty list in that case. I'm not defending against malformed entries; a bad string would throw on parseInt. I'm relying on the server's format, though that still deserves a look. Booked days outside the months on display should simply not appear, which probably is how the adapter treats them.

Something else has to supply "arrDate". Probably that's UserPlaceOrder, from the house detail data, when it launches the calendar for a DZ rental. That launch site needs checking. The class Javadoc should say what the extra means. A test should open Calendar with an "arrDate" holding a couple of dates in the current month. It should then assert that those exact days, in the right month, are busy and that no other days are. A second case should check that with no extra the screen opens with no busy days. The existing OrderTest flow for picking a short-rent range should keep passing.